The mail farm summary in rollout message data decides whether a mail farm is inherited or the standard SMTP one by comparing IDs against a bare literal 1. That number's meaning, "the default mail farm", appears nowhere, and the same check is repeated in another class. Readers should see the intent at each check, and both places should use one shared meaning.

Right now the code walks down from the interaction's mail farm, to the campaign's, to the conversation's. At each level it reports "Standard SMTP Mailfarm" when the farm is null or has ID 0. At the interaction and campaign levels, an ID other than 1 means the farm is set there, and inheritedFrom is filled in. At the conversation level, an ID of 1 also falls back to the standard farm. The literal 1 carries all of that meaning on its own. The nearby comments have to explain it, and a second class that builds the same kind of summary repeats the check.

I'll replace the literal with MailFarmRow.DEFAULT in all three comparisons here and import MailFarmRow. I'll make the same replacement in the other class so the two stay in step. I'm using a constant on the row class, not a local static in each file, so the meaning lives in one place beside the data it describes. The ID 0 checks stay as they are, because 0 means "not set", which is a different thing from the default farm. It still needs a check that MailFarmRow.DEFAULT really is 1. A test should confirm that the summary's output is unchanged for every level: null, ID 0, the default ID, and a non-default ID.